Logging and tracing calls across the ABLE code pass raw numeric levels such as 262144L, 4L or 1048576L, which are hard to read and easy to get wrong. Each call should state its level through the named message and trace level constants on Able instead.

In AbleOwned's exception-handling path, the owner's logger writes at 4L, and then, only if the trace logger is logging, the exception goes to the trace logger at 262144L. A reader can't tell from 262144L that it means the low trace level, and nothing ties it to the level the rule set actually checks. The same habit runs through ARL, AbleRule, AbleWorkingMemoryLib, AblePlatformConversationAgent and AbleDataSeries. Since Able already exposes constants such as TRC_LOW and MSG_ERROR, I'll use those rather than add local constants in each class that could drift.

Here I swap the trace call's 262144L for Able.TRC_LOW and add the com.ibm.able.Able import. The 4L text call stays as it is in this class for now. Behaviour shouldn't change as long as TRC_LOW equals 262144L, which is worth confirming in Able. I'll also compile-check that the new import doesn't clash with anything. A test could log an exception through an owned object with tracing on and check that it is traced at the low level.